The pre-order shopping cart screen piles up duplicate listeners over time. Each time the fragment resumes, another scroll listener is attached to the product list. Each time the product list is refreshed or rebuilt, another data observer is registered on the adapter. After a few trips back to the screen or a few refreshes, one scroll or data change fires the same image pause/resume and sticky-header invalidation many times, and the extra listeners stay alive. Each listener should be attached once per list view and once per adapter, however often the screen resumes or reloads.

Today `onResume` calls `mListView.addOnScrollListener` with a fresh anonymous `IOnScrollListener` every time. That listener pauses `ImageManager` requests while the list scrolls and resumes them when the scroll state is 0. There are also three places that call `mAdapter.registerAdapterDataObserver` with a new observer whose `onChanged` calls `mHeadersDecoration.invalidateHeaders()`: the list setup method, `refreshList`, and the branch that calls `setInfoList` when the incoming `prodClassList` is non-empty. None of these checks whether it has already attached its listener. `onResume` runs on every return to the fragment, and the refresh paths run on every data load, so listeners build up without limit. Every extra copy repeats the image pause/resume and the header invalidation. The growing listener lists also keep anonymous inner classes, and the fragment through them, reachable from the view and the adapter.

The simplest fix that matches the code is to remember which target each listener was attached to. I plan to add two fields: `mScrollListenedView`, holding the `WinRecyclerView` that got the scroll listener, and `mObservedAdapter`, holding the `ShoppingCartAdapter` that got the observer. Before attaching, I compare the current `mListView` or `mAdapter` by reference with the stored one. I attach and update the field only when they differ. I prefer this to a boolean "already registered" flag because a boolean goes wrong if the view is recreated or the adapter is replaced. In that case the new instance has no listener, and a reference check handles it naturally. I also considered keeping the listener in a field and removing it before adding it again. That would need `WinRecyclerView` to offer a matching remove call, which I'd have to confirm. It would also mean reworking the three observer sites into a shared instance. The reference guard is smaller and changes nothing about what the listeners do.

Edge cases: if the fragment's view is destroyed and rebuilt, `mListView` is probably a new object, so the check sees a mismatch and attaches to the new view. The old view keeps its listener, but it is discarded. If `mAdapter` is reassigned somewhere, the new adapter gets exactly one observer. The old adapter keeps its own, which is harmless once it is detached. When `prodClassList` is empty, the code only calls `notifyDataSetChanged`. That branch registers nothing today and stays the same. The order inside `onResume` is unchanged: the listener attachment still comes before `super.onResume()` and the `mRefreshProdList` handling.

The same guard is needed at all three observer sites, with all of them sharing `mObservedAdapter`. Otherwise one path would register a second observer after another path had already registered one. I should also look for any other place in the fragment that attaches listeners without a guard.

A test should resume the fragment several times, scroll once, and check that `ImageManager.pause` runs once per state change. It should also call `refreshList` and the non-empty load path repeatedly, trigger one `notifyDataSetChanged`, and assert that `invalidateHeaders` runs exactly once. Finally, swapping in a new adapter or view instance should still leave exactly one working listener on the new instance.